For a forced app update, a user can stop the running download from the update dialog after confirming an alert. Nothing currently guarantees that the dialog then offers to start again, or that the next tap really restarts the download. Such a dialog leaves the user no other way forward, so this needs a test that pins it.

UpdateServerJobTest already drives the update dialog by sending "newVersionAvailable" and waiting for popups.bannerDialog to attach. What has no coverage is the stop-and-restart path of a forced update (forceUpdate true). I want a test that sends that payload and taps dialog.actionButton to start the download. A second tap should ask to stop, and the test confirms the alert through the button labelled with "text_confirm". The action button should then read "text_start_download", and one more tap should turn it back to "text_stop". A regression most likely hides here, where the button shows start but no longer starts anything, or stays stuck on stop.

I'll check the labels by their text via GameUtil.getText rather than by internal state, since the label is what the user sees. I'll point the payload's url at a target that probably never completes, so the download can't finish between taps and change the label. The test ends with dialog.remove(), as the other tests do, so the shared dialog doesn't carry over into the next test.